Leaving the album picker's flipper with the back button and confirming a selection should clear the selected items the same way, but each path currently goes through its own reset method. I want one shared reset so both paths leave the album in the same state.

Today FlipperBackClickListener keeps an AlbumViewListener as its owner. Its onClick calls owner.activity.resetAlbumState() and then sets the flipper back to child 0. AlbumConfirmListener does its own cleanup with activity.afterConfirm(), called after finish(); finish() only schedules closing, so the activity is still usable. Having two reset entry points lets their behaviour drift apart. I am adding one static AlbumActivity.resetSelectedItems(activity) and calling it from both listeners. I am also renaming selectedMedia to selectedItems, which touches SelectMediaItemClickListener and its comment.

The owner type becomes ClearAlbumClickListener, so every place that builds a FlipperBackClickListener must pass that type. I still need to find and update those constructor calls. The reset must stay ahead of setDisplayedChild(0), as the existing comment says. A test should pin down three things. After back, selectedItems is empty and the flipper shows child 0. After confirm, the result under "filePath" with code 1000 still carries the paths that were selected before the reset.